When a saved place is opened just to view it on the map, the map screen should hide the address search bar and show a back button that closes the screen. Nothing checks this today, so it could quietly break.

A detail screen opens LocateAddressActivity through actionActivity, passing a bundle built by buildBundle with a name and coordinates ("Hall 2", 22.5, 113.9). In that viewing case the user only looks at the place, so searching makes no sense. The search container, linear_search_container, should be GONE, and iv_back should be VISIBLE and finish the activity when tapped. I still need to check in LocateAddressActivity and its layout exactly how the coordinate bundle switches these views. The picking flow probably keeps the search bar, and this case must not change it.

I am adding a Robolectric test next to the existing ones in this test class rather than changing the activity. I host a bare Activity, call actionActivity from it, and take the started LocateAddressActivity with the existing startedBy helper. The test checks that the search container is GONE and that the back view is VISIBLE. It then taps back with tap and asserts isFinishing, because a visible back button that does nothing is the failure worth catching.